If the registration wizard is rotated while the "no friends" dialog is showing, the dialog cannot be rebuilt properly. After the rotation, tapping its buttons should still act on the wizard and take the user to the suggestions step, just as it does without a rotation.

RegistrationNoFriendsDialog holds a final RegistrationWizardActivity field that is set only by its one-argument constructor. When the activity is recreated after a rotation, the support fragment manager rebuilds the DialogFragment. It probably does this through a no-argument constructor, and none exists here. So either the rebuild fails, or the dialog has no wizard to call back into. A static factory with arguments would not help, because the wizard instance is tied to the activity that is being replaced. The dependable source is the context passed to onAttach. I will add a public empty constructor, make the field non-final, and set it in onAttach by casting the context to RegistrationWizardActivity. I will keep the existing constructor so current callers still work.

The test in RegistrationWizardTest should call recreate on the controller while the dialog is up. It should then look the dialog up by the "NoFriendsDialog" tag on the new activity from c2.get(), not on the stale reference a. After that it clicks the negative button and asserts that step is a SuggestionsFragment on the new activity.